The main activity contains a number of throwaway local variables. Each one only copies a value that is already at hand, such as a method parameter, a field, the SDK version, or a message payload, and then is used exactly once on the next line. This happens in the display-size setup, in the handlers that react to login and rider-check messages, in the two user-info setters, in the download path rewrite, and in the HTTP sender. The extra names make these spots longer and harder to scan. They should be tidied so each value is used directly, and behaviour must stay exactly the same.

The activity repeatedly copies a value into a fresh local and then uses that local once. In onCreate-style setup, Build.VERSION.SDK_INT goes into sdk only to be compared against JELLY_BEAN_MR1 before choosing between getRealSize and getSize. Several handlers cast msg.obj to String, store it as result or udata, and pass it straight to OnCheckRiderResult, SetMyInfo or SetMyNewInfo. SetMyInfo and SetMyNewInfo copy their final mydata parameter into data before calling split on "</>". The download code copies strPath into http before the host replacement. sendHttpData copies the Url field into sHttpurl before swapping the scheme.

None of these copies changes anything. Strings are immutable, so the alias cannot be affected by later mutation. The parameter is already final. Url is read once, at the point of use in either form. The cast on msg.obj happens in the same place whether or not its result gets a name. The aliases are pure noise, and they make a reader look for a reason that does not exist.

I will inline each one at its single use. One alternative would be to keep the locals but give them better names. That still leaves a redundant indirection, and these expressions are short enough to read inline. I will not touch the intermediate values that actually carry a step of a transformation. ssl and httpsssl1 in the download path, and sHttpurl1 in the sender, are each built from the previous value and used afterwards. Folding them together would turn small edits into a long chained expression and widen the change. I am also leaving the index-heavy reCreateAllTable and chkCreateAllTable calls, the contentEquals check, and the Log.e fallback alone. They are outside this cleanup.

Edge cases to keep in mind: a null msg.obj still produces a null String passed along, exactly as before. A ClassCastException, if obj were not a String, would still be thrown at the same call. A null mydata or strPath still throws at split or replace. The order of evaluation is unchanged in every spot. Nothing else in the file should refer to the removed names, since each was scoped to its own block, but I will confirm it compiles cleanly.

There is little to test. A check that SetMyInfo and SetMyNewInfo still split on "</>" and hand the same item indices to the database manager would pin the important paths. The URL rewrites in the download and HTTP sender should still produce the https form with the replaced host. Beyond that, a build and a quick login flow confirm the refactor is behaviour-neutral.